The belle feed screen hard-codes the full server address in both its refresh and its load-more requests, and other screens do the same, not all with the same host. Moving to another server means hunting through every screen. All requests should draw their addresses from one shared place so the server can be changed once and stay consistent.

In this fragment the list request and the load-more request each call OkHttpUtils.post with a literal URL for the beauty showall endpoint, and both pass the same page parameter. The literal appears twice in the one file, and similar literals are spread across login, registration, friend, group and report screens, where the host itself is not the same everywhere. That inconsistency is the real hazard: a server move will miss some calls. I point both calls at NetConfig.DYNAMIC_BELLE and import the class, rather than adding a private constant in the fragment, because a per-file constant would still leave the host duplicated across the app.

The request shape stays the same: tag(this), the page parameter, and the callbacks. The load-more path still increments page before sending, and onError still leaves it alone. I still need to check that the DYNAMIC_BELLE value resolves to the same showall path under the intended host. A test should confirm that both the refresh and the load-more requests hit that endpoint with the right page number.